In UnpressButtonsTask3, the field that holds the PlaylistLoadButtonListener is named ClickResetTask. The name is capitalized like a type and reads as if it were another task, not the listener the runnable belongs to. The same misleading name turns up in other pad and blink runnables. The field should be named for what it holds, so the unpress logic reads clearly and matches the sibling classes.

Right now the runnable keeps its PlaylistLoadButtonListener in a public final field called ClickResetTask. It reaches through that field's looperFragment to set the btn3_unpress drawable on clickableLayout14, lbl4Pad and lbl6Pad. Nothing is wrong with the behaviour. The name simply misleads: it looks like a class name and suggests a reset task, not a listener. I'm renaming it to listener, the same name I'm giving the field in ResetLoopButtonsTask2, so the sibling runnables read alike.

This is a pure rename. The constructor assignment and the three setBackground calls keep the same targets and the same drawable, and run still executes the same three calls. The field is public, so other code might read UnpressButtonsTask3.ClickResetTask directly. I still need to check the project for such references and update any I find. A plain ClickResetTask search will also hit unrelated fields on other classes that share the name, so I'll filter those results. No new test is needed beyond making sure the project compiles and the three pads still show the unpressed background after the task runs.